AnalyticsManager.getInstance(Activity) does a simple lazy-singleton job in a roundabout way: a local variable, two branches, and an assignment copied back to the static field. It should read plainly, behave exactly as before, and be easier to review.

Right now getInstance logs the call, then declares a local analyticsManager. If the static mAnalyticsManager is non-null, the local is set from it. Otherwise a new AnalyticsManager(activity) is built, put in the local and copied into the static, and the local is returned. The observable result is simple: the first call creates and caches an instance, and later calls return the cached one and ignore whatever activity they pass. The local adds nothing. I'll replace all of that with a null check on mAnalyticsManager that assigns on first use and then returns the field directly.

I'm deliberately not changing the semantics. There is still no synchronization, and later activities are still ignored, exactly as before. The debug log stays first. Nearby files are getting the same readability cleanup with renames and dead-statement removal; getInstance keeps its signature, so no callers need to change. A test should check that two calls with different activities return the same instance and that the first call creates it.